The quantity "Done" handler on the V2 product detail screen is out of step with the rest of the product detail code. It still relies on the older V2-specific binding type and reaches directly into the activity's product list and origin fields. Elsewhere the screen is moving to one shared product detail binding and to accessor-based reads of products and origin. Keeping this listener on the old shape blocks that move and leaves a dead read of the per-page constant in place. Pressing Done should keep working as it does now: apply the typed quantity to the product on the current page.

Right now, when the action id is 6 (IME_ACTION_DONE), the listener reads the activity's binding as the V2 binding type. It resets the quantity field's background, picks the product at the pager's current item from the activity's `products` field, and parses the text, using 0 for empty or non-numeric input. It then calls `Cart.updateQuantity` with the activity's `origin` field and a `SwipeCallback`, clears focus, and returns false. It also reads `MAX_ITEMS_PER_PAGE` into a local that nothing uses.

The activity's binding is becoming the shared `ProductDetailBinding`, so the import and the local variable type have to follow it. Products and origin are reached through `getProducts()` and `getOrigin()` now, not direct field access. I'm using those accessors because the related listeners (`ProductQuantityClickListener` and `AmountEditorActionListener`) go through `getProducts()` as well. Reading the backing fields directly would tie this listener to storage details the activity may not keep. The unused `maxItems` local goes away. The same cleanup is happening in `CartBadgeLayoutListener` and `ProductQuantityClickListener`, so I'm doing it here too.

The behaviour should stay the same. The uninitialized-binding check still throws. Empty or unparseable text still becomes 0. The product is still chosen by `productsViewPager.getCurrentItem()`. Focus is still cleared, and the listener still returns false. I still need to confirm that `getProducts()` returns the same list the pager is backed by, and that the shared binding really exposes `quantityEditText` and `productsViewPager` under those names. A test should check three things: Done with a numeric value updates the current page's product with the activity's origin; empty text sends 0; and any action other than Done does nothing and returns false.